The likes tab no longer fits the reworked likes and dialog contracts that the rest of the app is moving to. The visits screen, the "likes sent" activity and the user list presenter have already been brought onto them, and the likes fragment has to follow so the module builds again. While doing this, fix a navigation bug: the empty-state "find users" button on the likes tab opens the places tab, when it should send the user to the match tab where they can actually find people. Error messages that arrive without text must not crash the screen.

Today the likes fragment is typed as BaseFragment with LikesScreenPresenter as its presenter and implements VisitsView as its view contract. It calls a top-level showNoInternetDialog(activity, handler), reads presenter.count as a property, and declares showError(message: String). In the reshuffled likes package the roles have moved. The presenter side is now reached through VisitsView, which exposes getCount(), showResult and hideProgress. The screen side is now LikesScreen. The dialog helper is now an extension on the activity. I can see the same shape in the companion code: VisitFragment calls activity?.showNoInternetDialog { ... } and presenter.getCount(), and ILikeActivity calls showNoInternetDialog(LikeEventLambda(this)) as a receiver call.

So I retype the fragment's generic argument, its presenter field and getPresenter() to VisitsView, and make it implement LikesScreen. The offline branch becomes activity.showNoInternetDialog(LikeSubscriptionHandler(this)), still wrapped in activity?.let so a detached fragment does nothing. onLoadMore keeps the same comparison, current_page >= presenter.getCount(), before it shows the refresh spinner and asks for the next page after adapter.getLastId(). I am not adding an adapter layer to keep the old names alive. The other screens have already moved to the new contracts, and a shim would just hide the mismatch.

The new view contract declares showError with a nullable String. I accept null and pass message.orEmpty() to showToast with the same duration argument of 1. That way a failure without a message shows an empty toast instead of throwing. UserListPresenter handles its nullable title and subtitle the same way. findUsers currently navigates to R.id.navigation_places, which is the wrong destination, so I point it at R.id.menu_bottom_match and keep the same boolean flag. I still need to check that HomeActivity.navigateToFragment resolves that id.

A test should pin down three things. The "find users" action requests menu_bottom_match. showError(null) does not crash. onLoadMore triggers showResult(false, true, lastId) only when the page reaches getCount(), including the equal case, and does nothing below it.